When the 360° picture frames download, completion and failure results get attached to the wrong frames. A finished download is reported against whatever frame the loop is about to request next, not the frame that actually finished. So failed frames are not cleared from the recorded file list, and success is credited to frames that were never fetched. The loop can also start one more download than the concurrency limit allows. Each result should land on its own frame, and the number of in-flight downloads should stay within the configured maximum.

The download loop walks `nextIndex` up to `frame`. It records each file path in `pictureFiles` and starts `HtmlUtils2.downloadFile` with `this::onDownloadCallback`. The callback only receives the picker-style arguments (v, oldVal, newVal), with oldVal -1 meaning success and -2 meaning failure. It then calls `onPictureDone` with the field `nextIndex`. By the time a download finishes, the loop has usually already advanced `nextIndex`, so the outcome is applied to a later frame. A failure then removes the wrong `pictureFiles` entry. The guard is also `pendingCount <= maxConcurrent`, which lets `maxConcurrent + 1` downloads run at once.

The simplest fix is to capture the index when the download starts. I copy `nextIndex` into a final local and pass it through a lambda to an extra `index` parameter on `onDownloadCallback`, which forwards it to `onPictureDone`. I'd rather do that than try to derive the index from the callback arguments, because the callback signature carries nothing that identifies the frame. I also change the check to a strict `<`. `pendingCount` is probably decremented in `onPictureDone` on a different thread, so I wrap the check-and-increment in `synchronized (this)`. That keeps a concurrent decrement from interleaving with the test. It only helps if the decrement side also synchronizes on the same monitor, which still needs a look. The `cancelled` flag and the sleep/backoff logic below stay as they are.

A test should start several frames with a fake downloader that completes them out of order, failing one of them. It should check that only the failed frame's entry leaves `pictureFiles`, and that `onPictureDone` sees each original index exactly once. It should also assert that the number of concurrent in-flight downloads never exceeds `maxConcurrent`.